The PIN sign-in screen builds its request inline from the current `pin` value. Its request handling should match the login screen, where the form's state holders are handed to a shared helper. The aim is consistent sign-in code across screens that is easier to follow and to test.

Right now `PinScreen` holds the PIN in a delegated `var pin by remember { mutableStateOf("") }`. Inside the coroutine it calls `pinSignInRequest(api, venue, deviceSerial, pin)` on `Dispatchers.IO` and passes in the plain string. The login screen is moving its request logic into a separate function that receives the `MutableState` holders themselves, so I want the PIN screen to follow the same style. To do that I keep the remembered state in a named `pinState` and still delegate `pin` from it, so every other read and write on the screen stays as it is. I then call `fetchPinLogin(api, venue, deviceSerial, pinState)`, which is given the holder instead of a snapshot.

Passing the holder means the helper reads the PIN when it runs on the IO thread, not when the button is pressed. That probably makes no difference here, because input is blocked while `loading` is true, but I should confirm it. `fetchPinLogin` must do the same work as `pinSignInRequest`, including how it turns failures into a result. After it returns, `loading` is still cleared before branching. A test should check that a wrong PIN still shows the error text and that a valid PIN still reaches `onSignedIn`.